The test steps that stand in for the system file picker serve the picked files through their own content provider, nested inside the media step helpers under their own authority. That provider serves files by path with their name, size and type. Another provider in the test code, OtherAppFiles, already plays the role of another app's files. Having two fake providers that do the same job is redundant and may disagree on what a picked file looks like. The picker steps should hand back content:// uris from that shared provider, so there is one fake for "files owned by another app".

Today answerPicker looks at the screen's last request for a result. If the answer is "cancel" it returns RESULT_CANCELED. Otherwise it builds the nested PickedFiles provider under the authority in the FILES constant. For each comma-separated path it makes a content:// uri whose path is the file's absolute path. The first uri goes into the intent's data and starts a ClipData, and the picker returns that intent. PickedFiles answers query with DISPLAY_NAME and SIZE, guesses the type from the file name, opens the file read-only, and rejects insert, delete and update.

The need is duplication. The test code already has OtherAppFiles, which models content owned by some other app. A picker result is exactly that: a uri into a provider the app does not own. Keeping a second, private provider here means two fakes to maintain, and screens under test may see slightly different metadata depending on which path handed them a uri. I would rather the picker reuse the shared provider than keep its own copy.

My plan is to delete PickedFiles and the FILES constant. answerPicker will build OtherAppFiles with OtherAppFiles.AUTHORITY and form each uri with that authority, keeping the absolute path as the uri path. The cancel branch, the data and ClipData assembly, and the result delivery stay as they are. The now-unused imports go too: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, OpenableColumns, FileNotFoundException and URLConnection. The doc comment should say the uris belong to the files' provider instead of the picker's own.

I considered the reverse, keeping PickedFiles and pointing other steps at it. But it is nested in the media steps, while OtherAppFiles already serves as the general fake for another app's files. So OtherAppFiles is the natural owner. This only works if OtherAppFiles resolves a uri path to a file on disk the same way PickedFiles did, and reports a display name, a size and a guessed MIME type. I still need to check that before relying on it. If it keys files differently, for example relative to some root, the absolute-path uris would break. I also need to confirm that AUTHORITY is visible from this class.

Creating the provider on every call to answerPicker matches the current behaviour, so registering it again under the same authority should be no worse than before. Whether other steps also create OtherAppFiles in the same scenario needs a look, in case a second registration clashes. The multi-file case still fills both data and ClipData. The single-file case still sets data and starts a ClipData, and "cancel" never touches a provider.

To test it, I would run the picker scenarios once with a single file and once with several. The screen should read the right display name, size and bytes through the returned uris. The cancel case should still report RESULT_CANCELED. That shows the switch of provider does not change what the screens under test see.